Several screens get their view models and attach them to the lifecycle through single-letter calls, `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. These names are unclear and do not match the documented Koin and Lifecycle APIs. They should use the standard, readable calls so the code builds and is easy to maintain, with the same behaviour.

In `SelectedSecurityQuestionFragment`, a field initializer fetches `SecurityQuestionsVm` with `KoinJavaComponent.a`. Later, `onCreateView` registers the view model with `getLifecycle().a` after setting the lifecycle owner and the binding's vm. What these single-letter methods are is unclear. The intent is plainly Koin's `get(Class)` and Lifecycle's `addObserver`, so I switch to those names. I keep the eager field lookup rather than a lazy `inject` delegate, so the instance exists at the same moment as before. The order in `onCreateView` also stays unchanged.

The same pattern appears in the security-question, complaint, cheque book, recommendation, Khanepani, branches and transaction-limit screens. They all need the same rename, and probably other files do too. `addObserver` requires each view model to be a `LifecycleObserver`, which I still need to confirm. A test should check that creating the fragment's view registers the view model as an observer and binds it.